When a social punch card fills up through sharing, the user comes back from the share sheet and expects the gift for the full card to open. It should open once. Coming back from the gift screen must not open it again, even if the punch-card list could not be refreshed and the card still looks full. This matters because a refresh that fails, for example when the server is down, must neither keep the gift from opening nor trap the user in a loop of the same gift screen on every resume.

The punch card fragment handles a social card like "loyalty_social": each tap on its button opens an Intent.ACTION_CHOOSER share sheet and counts a punch. When the screen resumes, it probably decides from the card's state whether the card is now full and whether to start LoyaltyGiftDetailActivity for the reward. That decision is weak when the refresh of /api/loyalty/punchcards fails. If it relies on fresh data, the gift never opens. If it relies on stale local state with nothing to say the gift was already shown, every resume reopens it, including the one after returning from the gift itself. I still need to check which of these the fragment does and fix it so the gift opens exactly once per fill.

I want the rule tied to the fill event. The gift opens on the first resume after the sharing that completed the card, and that event is then used up. Whether the server refresh succeeds should not matter. A rule that only asks whether the card is full would be simpler, but it is exactly what brings the gift back on later resumes when the card is not refreshed.

The test hosts the fragment in a plain FragmentActivity through an ActivityController, so I can drive pause and resume myself. It waits for "0 / 2", then shares twice and checks that each share starts a chooser. Next it routes the punch-card endpoint to a 500. The first pause and resume must start LoyaltyGiftDetailActivity, and a second pause and resume must start nothing. That needs the ActivityController import, and assertNull if the class does not import it yet.